The player fetches its subtitle and seek-thumbnail WebVTT files through its own plain OkHttp client, while the video itself loads through the shared HTTP data-source factory. The side files can therefore fail, or behave differently, on hosts where the video plays fine. All of the player's network reads should go through one HTTP setup.

While this is being done, the player should also get simpler. It should stop reporting the watch position on its own timer during playback. It should resume at exactly the position the continue-watching call returns. Thumbnail entries should be used as the VTT gives them.

Today the player activity keeps two HTTP stacks. ExoPlayer gets a DefaultMediaSourceFactory built from UnsafeOkHttpClient.createHttpDataSourceFactory(). The activity also holds a bare OkHttpClient named http, and fetchVtt uses it to enqueue a Request. On a non-success response, that callback hands an empty body to parseVtt. Because the two stacks differ, a subtitle or thumbnail file can fail where the stream succeeds. My plan is to keep a single HttpDataSource.Factory in the http field and hand that same instance to the media source factory.

For fetchVtt I'll start a plain Thread. On it I create a DataSource from the factory, open a DataSpec on the parsed Uri, read it with DataSourceUtil.readToEnd, decode the bytes as UTF-8, and close the source quietly in a finally block. The parsed cues still reach the main thread through onUi(load, ...), so a result from an older load is still dropped.

One behaviour differs from the OkHttp callback. An HTTP error now probably surfaces as an IOException from the data source, which I ignore, so the callback never runs. Before, a failed response delivered an empty cue list. Both secondary captions and thumbnails simply stay unset, but a test should pin down which outcome is now expected.

The old code caught IllegalArgumentException when building the Request. Uri.parse is lenient, so the remaining question is whether the factory's open can throw an unchecked exception for a malformed URL. That needs a look, because an exception escaping on that thread would crash the app rather than be dropped quietly.

The tick runnable currently calls saveHistory whenever the player is playing and HISTORY_EVERY_MS (10_000) has passed since lastHistoryAt. I'm removing that periodic report, the constant and the timestamp field. Afterwards the tick only updates the skip buttons. saveHistory itself stays, along with its guards on an empty token, a missing episode id and an unknown or non-positive duration. Its other call sites probably cover pause and exit, and that still needs checking so progress isn't lost.

For resume, onSuccess computes a resume flag that ignores a position within a second of the duration. I'm dropping that and using cw.getCurrentTime() * 1000 whenever cw is non-null, and 0 otherwise. The ContinueWatchingResponse model then no longer needs getDuration, getEpisodeId or its explicit empty constructor. Its fields stay, so Gson-style parsing should be unaffected, but any other caller of those getters has to be found. What the player does with a finished episode now depends entirely on what the server returns, which is worth confirming.

The thumbnail adapter currently receives each cue's text resolved against the thumbnails VTT URL through a resolve helper built on java.net.URI. I'll pass the trimmed cue text straight through and delete resolve. That is only correct if the thumbnail VTT carries absolute image URLs, so I'll check a real file before relying on it.

The rest is tidying. I'll import TrackSelectionParameters and ContinueWatchingResponse instead of writing their fully qualified names, drop the okhttp3 imports, and reword the class comment. The new comment will say that "latest" works because the embed call carries no user, so the server answers with the newest episode.

Tests should cover:
- the resume position equals the returned currentTime, with 0 on a null response;
- the VTT fetch and parse through the shared factory;
- a stale load's cues being discarded;
- thumbnail items keeping their text unchanged.